The Facebook login flow in the abstract login popup fragment calls the Facebook SDK through short, unclear method names on `LoginManager`, `AccessToken` and `GraphRequest`. Readers cannot tell which call logs in, which logs out, which reads permissions and which sends the request. This makes the flow hard to review or change safely.

The screen contract method `getTitle()` also returns a name used to identify the screen, not a visible title, so its name is misleading.

The calls should read as the SDK's own documented operations, and the screen-identifying method should be named for what it means. All screens should follow the same name, and no behaviour should change.

Today the click handler reuses the current `AccessToken` if one exists. Otherwise it starts a login for "public_profile" and "email" through a call named `a(...)`. `handleFacebookToken` checks `token.g()` for "email". If email is present, it builds a me-request whose callback reads first name, last name, id and email. It builds the picture URL from `token.j()` and passes `token.i()` into `FacebookLoginRequest`, then fires the request with `b()`. If email is missing, it calls a no-argument `a()` and shows `R.string.text_facebook_email`. The names say nothing about intent, and even the comment repeats them.

I'll express each call as the SDK's named method: `logInWithReadPermissions`, `getPermissions`, `getUserId`, `getToken`, `executeAsync` and `logOut`. I'll also reword the comment so it says the flow logs out. I'm not restructuring the flow or adding a wrapper around the SDK. The goal is readability with identical behaviour, and the branch structure is already right. The requested fields string, "first_name,last_name,id,email,picture", stays as is.

Renaming `getTitle` to `getScreenName` is a contract change on `ScreenView`. Every implementer has to follow, including the fragments, the summary screens and the hint activity, and each keeps returning the same value. This fragment keeps returning null. The splash presenter already asks its view for `getScreenName()`. Other callers of the old name across the project probably exist and still need a look.

A test should pin down several behaviours:
- With a token lacking "email", the SDK logs out and the email message appears, and no request is sent.
- With email granted, the request is executed asynchronously with that fields string.
- The `FacebookLoginRequest` carries the token string, and the image URL is built from the user id.
- With no current token, a login is started with exactly those two permissions.